On the host selection screen, if the user presses back to close the loading dialog before every host has answered, tapping 测速 again does nothing. Testing stays stuck until the screen is reopened. After back, once the pending answers arrive, testing should be possible again.

Every reply, timeout or exception calls onTaskFinished, which increments responseCount. When the count equals dispatchAddresses.size(), it dismisses progressDialog and resets the count to 0. The reset only happens inside the isShowing check, though. If back has already closed the dialog, the last response reaches the full count but never clears it. The next 测速 press probably sees a non-zero count and refuses to start, and any later responses push the count past the size, so the equality check never matches again. The fix is to reset the count whenever the total is reached and keep only the dismiss behind the isShowing guard. The doc comment should then say the reset also happens after a back-key close.

For the test, I let the initial load finish, then close the server so the next round fails. I press 测速 and close the loading dialog with onBackPressed. Then I wait until the first row's tv_speed reads "站点未响应", which means the responses have been counted. Pressing 测速 again must leave the loading dialog showing.